RegisterTransactionCacheKey has no value equality, so two keys built with the same fields are treated as different. A cached register-transaction entry therefore cannot be found again with a freshly built key. Equal-valued keys should find the same cache entry.

RegisterTransactionCacheKey holds six string fields: groupType, groupTypeValue, periodType, periodTypeValue, directoryID and cacheType. All start as null and the setters store whatever they are given. The class defines neither equals nor hashCode, so it falls back to identity. Callers build a new key each time they look something up, so a HashMap lookup misses even when every field matches. I'll override both methods over all six fields using Objects.equals and Objects.hash. Those handle nulls, which matters because any field may be unset. I'll use instanceof for the type check. The sibling keys SummaryCacheKey and PendingApprovalsCacheKey are getting the equals or hashCode half they currently lack, so the bean keys end up consistent.

A test should put a value under a key that has only cacheType, directoryID and periodTypeValue set. It should then get that value back with a separately built key carrying the same values, which also exercises the null fields.